The pie chart's guide lines and labels do not line up with the slices they belong to. When the chart covers less than a full circle (allAngle is not 360), the angles used to place the slice start points and the tip lines come out wrong. Even with a full circle, a tip line can point at the wrong slice, because its angle depends on the order of the right or left label list rather than on where that slice sits in the chart. Each tip line should start from the middle of its own drawn slice, whatever allAngle is and however the items are split between sides.

Each item gets `item.angle = item.weight * allAngle`, so angles are already in degrees and the slices are meant to span allAngle. That makes the degree-to-radian conversion wrong. Both `startAngleHd` and the bisector `mid` divide by allAngle before multiplying by 2π. This only works when allAngle happens to be 360. With a half or three-quarter pie, every computed point drifts away from where the arc is actually drawn. A degree value becomes radians by dividing by 360, not by allAngle, so I'm switching all of these conversions to 360f. That covers `startAngleHd` and the first `mid` in the item loop, plus the two `mid` computations in the tip-drawing loops over rightItems and leftItems.

The second problem is in the `showTip` block. It declares a local `startAngle` seeded from the field and walks rightItems, adding `item.angle` after each one. It then carries that same running total into the leftItems loop. So a tip's `mid` is the configured start plus the angles of the items drawn before it in the right-then-left order. It is not the sum of the items that precede it in the actual chart. The right and left lists are probably a partition of `items` by side. If so, the accumulated angle matches the real slice only when that partition happens to keep the original order contiguous, and in general it won't.

My fix is to derive each tip's starting angle from the item's position in the full `items` list. A small helper, `startAngleOf`, starts at the field `startAngle` and adds `it.angle` for every item that precedes the target, then stops when it reaches the target. It matches by reference (`==`), which relies on the side lists holding the same ItemType instances. This also lets me drop the local `startAngle` and both `startAngle += item.angle` increments, since nothing else in those loops reads the running value. I considered pre-computing a start angle onto each item during the first pass instead. That would add state to ItemType and couple the two passes, and the lookup is quadratic only in the number of slices, which for a pie chart is tiny. A helper keeps the tip code self-contained.

For edge cases: if a target is somehow not in `items`, the helper returns the start plus the total of all angles. That is a harmless fallback, not a crash. A single item on a side still gets `g = 0` as before, and the spacing logic is unchanged. I still need to confirm that the side lists really hold references from `items` rather than copies; otherwise identity matching silently falls through.

A test should check two things. First, with allAngle set to something like 180, the tip start point for each item lies on the circle at the angular midpoint of that item's arc. Second, with items assigned to sides in an interleaved order, each tip's `mid` equals the configured start plus the preceding items' angles plus half the item's own angle. Both checks should compare against the same degrees the arcs use.